The fate cards popup on the home screen is only tested through its follow button. That test checks that tapping follow sends a friendship update for the top card's user and takes that card off the stack. Nothing checks the other way out of a card: dragging the top card away to the left to pass on it. We want a test for that gesture. It should show that a left drag removes only the top card, that the next user moves up, and that no follow request goes to the server. Without it, a regression could silently follow users people meant to skip.

The existing test, theFateCardsFollowButtonFollowsTheTopCardsUserAndTakesItOff, builds its whole scene inline. It does the following before it can exercise the follow button:
- stubs the tags, destiny and serv_updatefriendship.php replies on the StartServer
- opens HomeActivity and waits for rlv_fate_anchor_bg to appear
- broadcasts a com.alsania.fate intent carrying a fate message for uid 41
- idles the main looper and clicks the bubble
- grabs the latest popup window's content view and waits until the TinderStackLayout holds three children

A second test about the same cards needs exactly this setup. Copying it would double a long, fragile block. So I pull it into a private static helper, fateCards(server), which returns the popup content view once the stack has three cards. The helper keeps the three users 甲 41, 乙 42 and 丙 43 and the ok envelope. The follow test then shrinks to opening the cards, finding the stack and clicking iv_fate_follow, with its assertions unchanged. The wait for three children moves into the helper, so the follow test still starts from a full stack. I take the helper approach over a JUnit @Before because each test owns its StartServer in a try-with-resources block. Setup has to happen inside that scope.

The new test is draggingTheTopFateCardLeftPassesItWithoutAFollow. The top card should be the last child, index 2, given how a stack layout usually draws. I'm inferring that from the follow test, which leaves two children after acting on the top user. I drive the drag by dispatching raw MotionEvents to that card:
- a down at (100, 100)
- a move to 100 minus the display width
- an up at the same point

Using the full screen width as the drag distance should clear whatever swipe threshold TinderStackLayout uses. I haven't read its threshold, so a whole-width drag is the safest choice and needs no magic number. I send the events to the child view rather than to the stack. My guess is that the drag handling sits on the card's touch listener, but that still needs a look. If the stack intercepts instead, the events would need to go through the stack.

The timestamps 0, 10 and 20 are small and rising. A velocity-based fling check could read them as a fast swipe, which only helps here. If the layout animates the card off before removing it, the removal happens later. Ui.waitFor on a child count of two covers that, the same way the follow test already waits.

The assertions cover three things:
- The stack holds two cards.
- The new top card, child index 1, shows 乙 in tv_nickname. This proves the card that left was 甲, not one from further down.
- server.bodies has no entry for serv_updatefriendship.php, so passing never follows anyone.

That last check matters most. A swipe handler that shares code with the follow button could easily post a follow by accident. I still stub the friendship reply in the helper, so a wrongful request would get a normal answer and the assertion would catch it, not a server error. To read the nickname I need TextView, and to confirm no request went out I need assertFalse. MotionEvent comes in for building the gesture.

The only production behaviour this relies on is that a left drag removes the top card without a follow. If the test fails, the fix lies in the card's swipe handling, not in the test.